The web page float view looks up its title bar, web view and progress bar through ResourceUtils calls that no longer match the helper's current naming for view ids. The view should resolve these widgets the same way the other float views and fragments now do, so that it keeps building and showing its page.

Right now initView inflates the bingo description layout and then finds title_bar, webView and webView_pb through ResourceUtils.getId. That is the old name of the id lookup. The sibling float views (RedpackDescPage, PayWebView, the Bingo record and receive views, CoinLackPage, BindPhoneView) and BindPhoneFragment are all moving to ResourceUtils.getViewId for widget ids. If this class keeps calling getId, it will drift from them, and it may stop compiling if getId goes away. The simplest fix is to switch the three lookups to getViewId and leave the layout lookup through getLayoutId alone, since it already uses the current name.

Nothing else in this view needs to change. The progress bar still gets a max of 100 and starts at 0, and the web view still requests focus afterward. The fields rely on the lookups returning valid ids, because progressBar and webView are dereferenced right away. So I should check that getViewId resolves ids under the package's "id" type just as getId did. The other call sites being renamed, such as getLayout and dp2px, are handled in their own files. A useful check is to inflate this view and confirm all three fields are non-null.